The action handler that wires the leave, co-maker, loan and refresh callbacks no longer lines up with the classes it calls into. It still reaches for service, repository, binding and view-model members under names those classes don't expose anymore. The leave history, leave filing, special leave, co-maker selection, loan list and several pull-to-refresh screens depend on this handler. Those screens need to build again and behave exactly as before. That means the same request chains, the same error parsing, and the same refresh sequence, with every reference pointing at the members that actually exist today.

The handler is a single class that switches on `kind`. In the data branches it casts `captured` to a view model and pulls out the leave service or loan repository. It then builds a request in one fixed shape: resolve the API, wrap it with the per-kind mapper, apply `ResponseMapper(23)` through `NavArgsUtil.wrapSource`, chain an `ErrorParsingTransformer`, and finally map the result. In the refresh branches it stops the spinner, resets the page counter and loading flag, and triggers a reload. All of that logic is fine. What no longer fits is the names it uses to reach the collaborators.

The neighbouring classes have moved to new member names. `LeaveRemoteService` now hands out its API source through `resolveApi()`, and the error-parsing transformer is built from its `scheduler` field. `LoanRepository` exposes `loanService()` and `scheduler`. The dispatcher and the loan application click handler already use those names, and `SwitchCallback` uses `userSessionStore` on its view model. So this handler is probably one of the last places still using `getApi()`, `errorParser` and a uniform `leaveService` field. The fix is to point every reference at the current member. Adding aliases on the target classes would be the other route, but it would keep two names alive for the same thing, and the other callers have already settled on the new ones.

The leave view models are the fiddly part, because they don't share one field name for the service. `LeaveRequestHistoryViewModel` holds it as `apiService`, `LeaveRequestViewModel` as `preferences`, and `SpecialLeaveRequestViewModel` as `session`. Those names are unclear for something that is cast to `LeaveRemoteService`. I still have to match each class individually rather than assume one name, and I'll look at each declaration to confirm the field's type really is `LeaveServiceContract`. Kind 20 reads roles through `viewModel.repository.prefs` instead of `sessionStore`. Kind 24 observes the user through `userSessionStore`, which is consistent with `SwitchCallback`.

On the refresh side, the attendance approval binding's layout is now `srlRefresh`. Its view model uses `page`, `isLoading` and `loadApprovalHistory()`. The MelriTec fragment's navigation args sit behind `args$delegate`, which is an odd name that I'll just match. The last branch's view model uses `pageIndex` and `loadInstallments()`, while `loading` keeps its name there. The ordering in every branch has to stay put. The spinner is hidden before the reload, and in kind 10 the page is set before the loading flag and the load call. The request chains keep resolve, call, map and parse in that order, as the comment on kinds 19, 21, 22 and 27 warns. I'm not touching any mapper arguments, so `FilteredApiCallMapper(filters, 1)` and `(filters, 3)`, `ResultMapper(8)` and `(10)`, `FieldExtractor(8)`, and the kind-3 handler used for filing a leave request all stay as they are.

Beyond this file, the rename probably reaches other dispatch classes that aren't finished yet. `SwitchCallback` still calls `getApi()` on `InstallmentRepositoryImpl`, for example, and that needs checking against that repository's current API. I also want to be sure that `scheduler` on both services has the type `ErrorParsingTransformer` expects. The name suggests something other than an error parser, so that is worth a look before relying on it.

For tests, the first bar is that the module compiles. Beyond that, I'd pin kind 19 with a fake `LeaveRemoteService`: the filters reach the API call, a 401 comes out as the session-expired error, and other failures go through the error parser. Kind 21 should complete without emitting the body. For the refresh listener, a test should check that `setRefreshing(false)` fires before the reload call, and that the page and loading values are posted with the given integer and `FALSE`.